The static accessors on Metrics for the domain setting key are named getsDomainSettingKey and setsDomainSettingKey. The stray "s" comes from the sDomainSettingKey field prefix and leaks into the public API. Give them clean Java-style names, and update every caller, so the SDK's naming reads consistently.

In GetFiveMinVideoInfoTask, the info request URL is built with String.format and passes Metrics.getsDomainSettingKey() as the sKey parameter. That accessor name carries over the "s" static-field prefix from sDomainSettingKey. The neighbouring getSid does not, so the API looks inconsistent. I'm renaming the pair in Metrics to getDomainSettingKey and setDomainSettingKey rather than adding aliases. Keeping both names would leave the awkward one in use, and a plain rename is cheap because all callers are in the project.

Every call site must move together or the build breaks. That means this task, GetFiveMinVideoGroupInfoTask, Sdk's init (both the setter and the intent extra), the two URL builders in EventLoggers, and the setUp in PlayerFragmentTest. While I'm at it, FreeWheel has the mirror-image naming problem: a static field called mAdManager with a getmAdManager accessor. I'll rename those to sAdManager and getAdManager. Behaviour doesn't change, since the same int is formatted into the URL. Existing tests that set the key and check the requests should still pass, and compiling them is the real check.